The forge, armor stand, planter and backpack containers each carry their own copy of the code that lays out the player's 27 main slots and hotbar, and of the shift-click bookkeeping: copy the stack, try to merge it, then clear or mark the slot. The copies only differ in a y offset and in where a stack may go. Each new container repeats them, and a fix has to be made four times. The duplication should go, with no change in slot layout or shift-click behaviour.

The forge builds its tool, upgrade and result slots, then loops out the player's three rows at y 84 + i * 18 and the hotbar at y 142. Its func_82846_b returns null when the index is above 1 or the slot is empty. Otherwise it merges the stack into slots 3 to 39, searching from the end, and then does the usual cleanup. The other three containers repeat the same loops and cleanup. Only the top offset and the merge targets differ.

I plan to move the player-slot loops and the shared shift-click flow into one abstract parent. That parent records where the player's slots start, and subclasses answer only "did anything move" for a given stack and index. The armor stand, planter and backpack all move between their own slots and the player's, so they share a helper for that. The forge cannot use that helper. Its result slot at index 2 must not be shift-clicked, and player slots must not be shift-clicked into the forge. I keep its rule as it is: only indices below 2, merged into 3 to 39 in reverse. The empty-slot check now sits in the parent. The hotbar offset of top + 58 gives 142 for a top of 84, so the layout is unchanged. Other containers in the project may still copy these loops and probably need the same treatment.

A test should pin down three things. Shift-clicking the tool or the upgrade puts it in the player's inventory. Shift-clicking the result slot or a player slot moves nothing. The hotbar stays at y 142 and the main rows start at y 84.